The Robolectric screen tests build their activities by hand and only touch the fake backend when the test class is created. Nothing puts the app back to a known starting state between tests, and the screens a test opens are never cleaned up afterwards. So a login, a stored preference or a screen still listening on the event bus can carry over into the next test. Results can then depend on which tests ran before. Each test should start from the same clean app state and open its screens in one consistent way, so the suites stay independent of run order.

Today each of these test classes (WebPagesTest, CattlePayTest, CattleTest, RefreshTagsTest and probably others) has an `init { backend }` block. That only makes sure the fake backend object exists when the class is instantiated. Screens are opened with `Robolectric.buildActivity(kind, intent).setup().get()` wherever a test needs one, including the `open` helper in WebPagesTest and the goods-picture test. Those activities are created, resumed and then forgotten. Nothing resets login data, SpUtil values or what is subscribed to EventBus before the next test runs.

That gap is the likely cause of cross-test interference. A screen built on RefreshActivity that an earlier test left alive may still be registered on the bus, so a tag posted in RefreshTagsTest could reach it. An earlier login could also change what a later page loads. The `init` block runs per instance, but it does not clear anything. It just touches the backend.

I want one project-wide reset that runs before every test. `AppStart` already lives in the home package and CattleTest already imports it, so I'll put a `reset()` there and call it from a JUnit `@Before`. I'm choosing that over another class-level `init`, which gives no clean ordering relative to Robolectric's per-test setup. I also want a single `start(kind, intent)` helper in the shop test package to replace the direct `buildActivity(...).setup().get()` calls. With one entry point, the reset can probably know which screens were opened and tear them down, instead of each test handling that itself. The intent is optional, so `start(Activity::class.java)` and `start(AddressActivity::class.java)` read as simply as before. The `Robolectric` import then disappears from these files. The `backend` import stays wherever a test still reads `backend.cattle` or `backend.lastRequest`.

Every call site has to move over together, including activities started from a captured intent such as `nextStartedActivity` or `startedAfter`. I also need to check that `reset()` still initialises the backend the way the old `init` did, because helpers like `confirmPage` rely on `backend.cattle` being ready. The tests that should pin this down are RefreshTagsTest, where a screen must not react to bus posts from a previous test, and the login-dependent cases, which should pass whether they run alone or after the rest of the suite.